The reservation consultation screen opens its pay popup and its time-picker popup with the bare number 80 as the gravity argument. Readers cannot tell what position is meant without looking up the framework value. The calls should state their intent in readable form, matching the cleanup of other magic numbers across the app, without changing where the popups appear.

Right now showPayPopup calls payPopupWindow.showAtLocation(payButton, 80, 0, 0) when the window exists and is not already showing. The time picker calls timePopupWindow.showAtLocation on the ll_appointment view with 80 as well. In Android, 80 is the value of Gravity.BOTTOM, so both popups anchor to the bottom of the window. The literal hides that. I replace it with Gravity.BOTTOM and add the android.view.Gravity import. The compiled value stays the same, so the runtime behaviour does too.

I use Gravity.BOTTOM rather than a combination like Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. A combination would be a different value and could move the popups, and this is meant to be a readability change only. The same cleanup is happening in other classes, for example setVisibility(4) and setVisibility(0) becoming View.INVISIBLE and View.VISIBLE. I still need to check this file for other raw framework constants. No new test is really needed. A quick manual check should confirm both popups still slide up from the bottom as they did before.